Call sites in this click listener, and in several sibling listeners, go through a helper class in com.anythink.basead.webtemplet whose name, m_2, says nothing. Its methods have the same problem: s, f, e and others are single letters. Anyone reading the listener cannot tell which calls animate a view and which produce an Intent without opening the helper. The helper class and its methods should have descriptive names, and every caller should be updated to use them. The work is purely a readability fix and must not change any behavior.

Right now this listener imports m_2 and uses three of its methods. In one branch, m_2.f(view, 170.0F, 180.0F, 538L) returns an Intent and probably also translates the view. In the default branch, m_2.s(this.view, …) scales the view, and m_2.e(374, 994, 374) returns an Intent. Each returned Intent is then retargeted with setClassName to an activity in the app's own package, so whatever component the helper put on it does not matter. The only problem is the names: a reader cannot see intent from the call sites.

I plan to rename the class to ListenerAnimHelper and give each method a name that describes what it does. f becomes translateViewIntent, s becomes scaleView, and e becomes newIntentAfterMax. The sibling listeners use more of the helper, so d becomes newIntentAfterReplace, D becomes rotateView, B becomes scaleViewIntent and c becomes newIntent. I am keeping the same package and the same signatures so every call maps one to one. A bigger cleanup, such as inlining the helper or folding it into ViewAnimHelper, would change more behavior surface than this task needs. Argument order is a trap: rotateView takes a duration before an angle, and I keep that order rather than "fixing" it.

A rename has to be applied everywhere at once. That means the helper class itself, this file, LaunchTransitionClickListener, ActionClickListener18, CleanupClickListener2, and any other caller still to be found by searching for m_2 across the project. A test, or at least a clean build, should confirm that no m_2 reference is left. A simple check that each renamed method still returns a non-null Intent, or still starts the same animation, would show that behavior has not changed.